The view-binding classes call ButterKnife helpers through short single-letter names such as butterknife.a.e.b, Utils.b and Utils.c. Those names say nothing about what the calls do, and they may not match the ButterKnife library the project builds against. The bindings should use the library's real, readable helper names so they compile and are easy to read.

In AliLiveProductActivity_ViewBinding, the constructor binds toolbar and progressBar through butterknife.a.e.b. It passes the source view, an id, a "field '…'" description and the expected class, so it is a find-required-view-and-cast. The same pattern appears elsewhere as Utils.b. Utils.c casts an already-found view, and Utils.a finds a required view. The public ButterKnife names for these are findRequiredViewAsType, castView and findRequiredView. I'm using those and not inventing local wrappers, because other bindings already call Utils.findRequiredView with the real API. I keep the fully qualified butterknife.internal.Utils here, because I don't know that this file imports Utils.

The arguments, ids and description strings stay exactly as they are, so the bindings behave the same. The same rename has to happen in the other binding classes. There is one related fix: DebouncingClickListener becomes DebouncingOnClickListener in the import, in the class comment and where it is used. A build against the declared ButterKnife version is the real check. A simple test that inflates the activity and asserts toolbar and progressBar are non-null would catch any id mismatch.